The binding classes read LiveData values through an unclear method named `e()` rather than through the standard `getValue()` accessor. In RatingBindingImpl this covers the loading, visible, rating and review-count reads. Every binding should read LiveData through `getValue()` so the code matches the LiveData API and stays readable and consistent across the project.

In RatingBindingImpl, each LiveData read is a null-guarded ternary: if the LiveData exists, it calls `e()`, otherwise it yields null. The loading and visible Booleans then go through `ViewDataBinding.s0`, and the rating and review count are taken directly. The same `e()` call shows up in the other bindings that change with this one: cart count, product cards, account, favourite button, gift form and name input. So this is a project-wide switch to the standard `getValue()` accessor, not a fix local to this file. I'm replacing only the call and keeping each null guard, so a missing LiveData still gives null. I'm also keeping `s0`, because it turns a null Boolean into false. Renaming `s0` and `y0` is a separate step that I'm leaving out here.

The nearby comments still say `.e()` (for example "read viewModel.getRating().e()"). I should probably update them too, so they don't name an accessor the code no longer calls. Any remaining `e()` callers in files I haven't touched still need a search. A test should pin down that a null or unset `isLoading` or `getVisible` value reads as false, and that set rating and review-count values reach the binding unchanged.